The first toggle on the junk-cleaning guide screen is wired to a lambda class from an older location. That class is being consolidated under a shared navigation-lambda type. The toggle should keep its current behaviour while using the consolidated type, so this screen builds against it.

On first composition, or whenever the context changes, JunkGuideScreen remembers a callback for the first switch. It builds that callback as IndexedLambda(17, context, firstState), stores it through composer.d0, and passes it to androidx.compose.material3.a.a as an F6.c_2 along with firstChecked. The screen imports IndexedLambda from app.ui.lambda, and that dependency is the one I need to move. The multi-purpose lambda, dispatched by index, is probably now meant to come from ui.NavLambda. So I swap the import and construct NavLambda with the same arguments: index 17, the context and firstState.

I keep the index and the arguments unchanged, so the remember-and-invalidate logic stays exactly as it is. I still need to check that NavLambda's case 17 does the same thing IndexedLambda's did, namely flipping firstState. I also need to confirm that it implements F6.c_2, or the cast will fail at runtime. Nothing else in this file seems to reference IndexedLambda, though I should double-check. A test should confirm that tapping the first switch still toggles its checked state.